The list adapters bind their rows through a base-adapter callback and a view holder whose methods are all named a: one for the bind hook, one for finding a child view, one for getting the context. The names say nothing, and some call sites also need explicit casts. The bind hook, the view lookup and the context accessor should have descriptive names, with the casts gone, across every adapter. Behaviour stays the same. This makes the adapters easier to read and maintain.

In SelectBookListAdapter the bind override is a(BaseViewHolder, Book, int). It finds the cover ImageView and the name and info TextViews through holder.a(id), and each result is cast with (ImageView) or (TextView). It gets a Context for ContextCompat.getColor with a zero-argument holder.a(). The same overloaded a covers three unrelated jobs, which makes the code hard to read. Other adapters such as BookListAdapter and AlbumListAdapter already call holder.a(id) without a cast, so the lookup is probably generic over the view type. I am renaming the pieces: the bind hook becomes onBindViewHolder, the lookup becomes getView, and the context accessor becomes getContext. The casts go away, and the generic return type is inferred from the assignment.

This has to land everywhere at once. BaseAdapter, its BaseViewHolder and ObjectAdapter need the new names, and every subclass must rename its override, including the book list, album, grid and ranking adapters. If one is missed, its @Override fails to compile. That works in our favour, because the compiler catches any adapter left out, rather than a silently unused method. The binding logic stays as it is: the cover is cleared on null, highlighting is case-sensitive and first-match only, and the info line keeps the "type · source" format. A check only needs to confirm that the build passes and that the rows render as before, with the highlight span and the cleared covers.